The schedule data class still offers read accessors for the device, status-request flag, start and end dates, state, repeat count and zone id. Nothing should read them now that the cloud schedule format has its own type. Remove these leftovers so the class exposes only what callers actually use.

Today WiSeScheduleData pairs each field with a getter and a setter. The values are written in through the setters. Reading for the cloud wire format now moves to the new ScheduleItem class, which has its own getters for startDate, endDate, zoneId, state and the rest. That probably leaves getDevice, isStatusRequest, getStartDate, getEndDate, getState, getRepeatCount and getZoneId on WiSeScheduleData without callers. Before deleting them, I still need to search the project for each name to confirm that no other module or reflective access depends on them.

I keep the setters and the fields themselves, because code that fills the object still writes to them. If the object is ever passed through Gson, the JSON stays the same, since Gson reads fields directly rather than through getters. I won't delete the fields along with the getters. The main check is that the build still compiles. Any test that serializes this class should also produce the same output as before.